The EPF balance-by-SMS screen is inflated from the generic text-panel layout binding, which does not fit how this screen should look. It should use the card-style item layout instead, so its presentation is consistent with the intended design.

Right now ABPTTT_EPF_Balance_SMS holds a public TextPanelBinding2 field. In onCreate it inflates that binding with getLayoutInflater() and passes getRoot() to setContentView. The screen should render with the card item layout, so I want to swap the binding type to ItemCardBinding. That means three spots: the import, the field declaration and the inflate call. The setContentView(binding.getRoot()) line stays as it is. Keeping the field public and the same name means other code that reads binding still compiles, as long as the view IDs it touches exist in the new layout.

What I still need to check is every place in this class, and anywhere that reaches the public field, that uses a child view through binding. Any ID from the old text-panel layout that the card layout lacks will break the build. The native-ad block after setContentView probably looks up an ad container through the binding or by ID, so I'll confirm that container is present in the card layout. A test should launch the activity and assert that it inflates without crashing and that the ad container and text views resolve.